Every online test class has to remember to clear the app caches and wipe the storage singletons before it signs in. Otherwise stale state from earlier tests leaks in. Right now the wipe lives in one test class and others borrow it. Fresh state should come without per-class boilerplate.

Today `MessagesOnlineTest.setUp` calls `TestSupport.clearAppCaches()` and then its own static `resetStores()`. That method uses reflection to null `MetadataStore.instance`, `MessageStore.instance`, `CacheStore.sInstance` and `TaskQueueManager.instance`, and wraps any failure in an `IllegalStateException`. `SearchTest`, `ShowImageTest`, `WebViewLocalTest` and `CommentsToMessageTest` copy both calls and reach into `MessagesOnlineTest` for the helper. So unrelated test classes depend on one of their siblings, and any new test that forgets these two lines inherits a previous test's database-backed singletons.

I want the reset to run from shared test support before each test, not from a helper parked in one test class. Then these setUp methods shrink to `resetStub`, the background flag, and sign-in. Where exactly it runs still needs a check. `UpdateCheckTest` still calls `clearAppCaches` directly, and `EmotionStoreTest` resets its own store fields, so I'll keep those consistent. The reflective field names are brittle: a renamed field should fail loudly, not be skipped. A test should show that a store filled by one test starts empty in the next.